Background work started from activity results and click handlers needs to run through a single, consistent way of launching coroutines. Today each call site hands the launcher a constructed task object with a trailing null argument. Launch sites should describe their work without that coroutine plumbing, while the results stay the same.

Right now, in the branch of CreateNewPdfResultCallback that handles picked images, when data is non-null I build a LoadSelectedImagesTask with the view model, the data, and a trailing null. I pass that object straight into CollectionUtils.launch on viewModelScope with Dispatchers.getIO(). That trailing null is probably a continuation slot, so the task is acting as a launchable block in its own right. The task classes are changing so their constructors take only their real inputs and the work moves into a run or execute method that takes a Continuation. The launcher still expects a two-argument block, a scope and a continuation. So here I pass a lambda (s, c) that builds the task and calls run with c cast to Continuation, and I import kotlin.coroutines.Continuation.

I keep the scope, the dispatcher, the 0 and the trailing 2 as they are, so the launch behaves the same. The other launch sites get the same treatment. One task, SaveDocumentJob, takes the scope as well and receives s cast to CoroutineScope. Keeping the lambdas inline avoids adding a new wrapper type. A test should check that picking images still loads them into the view model on the IO dispatcher, and that null data launches nothing. I still need to check LoadSelectedImagesTask for a run that matches this shape.